Our fragments switch their loading overlay with bare integers such as setState(1) through setState(5). Nobody can tell from the call site whether a number means loading, server error, empty, network error or content, and comments like "switches to state 3" only repeat the number. That makes mistakes easy and reviews slow. I want every call site to say which state it means by name, with no change at all in what the screen shows in any case.

In this fragment, flLoadingData.setState is called with literals. onRefreshData passes 1 before calling presenter.loadAddress. onServerFailure and showEmpty pass 2, but only when addressList is empty. Loading addresses passes 5 when the list has items and 3 when the user has none. The network failure path passes 4 when the list is empty, then calls ActivityHelper.showNoNetwork. The meaning of each number lives only in LoadingDataView, so every reader has to look it up.

I'll use named constants on LoadingDataView: STATE_LOADING for 1, STATE_SERVER_ERROR for 2, STATE_EMPTY for 3, STATE_NETWORK_ERROR for 4 and STATE_CONTENT for 5. I'm not switching to an enum. setState takes an int, and any call site I miss should still compile and behave the same during the change. Each literal gets exactly the constant that matches its value. Nothing is remapped. For example, showEmpty keeps the server-error value it passes today. The isListEmpty guards stay where they are, so lists that are already filled stay visible.

The same substitution applies in MyShippingContentSendFragment, MyRecipientContentFragment, AdvertiseContentFragment, AreaServiceFragment and probably other users of LoadingDataView. I still need a project-wide search for setState with numeric arguments. Comments that say "state 1" or "state 3" should be reworded too. A test should pin each constant to its current integer, so the rename cannot silently shift behaviour. It should also check that each fragment callback still produces the same visible state as before.